Component-building code in our activities and fragments checks the app component through an unclear helper, `e_2.x` (sometimes written fully qualified as `g.k.c.p.e_2.x`). Nobody can tell what that call does by reading it. The check should use Dagger's own, recognisable precondition call, so the DI setup reads clearly and consistently.

In `VodFolderActivity`, the component builder takes the app component from `Nexx4App.component`. It runs `Objects.requireNonNull` on it, then calls `g.k.c.p.e_2.x(appComponent, AppComponent.class)` before creating `DaggerVodFolderSubcomponent`. That second call is the Dagger builder-requirement check, but its name hides that. The same pattern appears in many other activities and fragments, some through an `app.util.e_2` import. So I'm replacing it everywhere with `Preconditions.checkBuilderRequirement` from `dagger.internal`, which states its intent directly. I'm also adding the import.

The `requireNonNull` call stays, so a missing component still fails immediately with a NullPointerException. In files where `e_2` is still used for other things, such as `e_2.p` becoming `AppUtils.createObservable`, the imports need adjusting file by file. I also need to check whether `e_2` is still referenced anywhere before dropping it.

A test should confirm that building the component with a null application component still throws, and that a valid component produces the subcomponent.